The account and messages job tests seed the stub server's state straight from the test thread. They add a member, devices, a token, notifications and mails, and they clear the device list. Meanwhile the app's requests are probably answered on another thread that reads and changes the same collections. Reads of that state, such as counting the requests asked for, already lock on the server's state object, but the writes do not. The tests can therefore be flaky. Every seeding write should be guarded the same way the reads are, so the tests give steady results.

The tests change the server's shared state with no guard. accountDetailsEdited sets member.extra["address"], testimonyAskedBeforeEbooks adds the member id to acc.testimonyFirst, loggedInDeviceSignedOff appends a Device to acc.devices and a uuid to member.devices, and refusedDeviceListAskedOnce clears member.devices. The same file already reads server.asked inside synchronized(server.state), so that object is the lock the tests treat as guarding the stub. My guess is that the server's request handlers use it too, but I still need to check that. If they do, the unguarded writes race with the handlers. That can show up as a ConcurrentModificationException, a lost update, or a handler that sees half-seeded data.

The fix is to wrap each seeding write in synchronized(server.state), matching the read side. I'm not switching the stub's collections to concurrent types. That would mean changing the stub's data classes and would still leave compound updates non-atomic. Pairs of writes that belong together should share one block. In loggedInDeviceSignedOff, the acc.devices entry and the member.devices uuid go in together, so a handler never sees the device row without the matching uuid.

Other places need the same treatment. In the base class, signInApp builds the member through server.bb.addMember and clears its devices. openModule adds the uuid, sets the token and appends a Device using server.bb.next(). Both should run under the lock, and openModule's three writes as one block. In the messages tests, notificationsListed appends a Notif. memberMailIsSent adds a second member and two mails. The mails need that member's id, so the addMember call and both appends go in one block that returns the new member. Other job test classes probably seed state the same way and need checking.

Edge cases: the Kotlin synchronized block returns its last expression, so member and `to` can still be assigned from inside it. Reads done afterwards, such as member.id used for the AppSession values, run after the block ends. I'll leave those alone unless the server changes those fields too. No test asserts on the locking directly. What should show the fix works is that these tests stop failing now and then with concurrent-modification or missing-data errors, and that they still pass with their current assertions.